Media the user attaches (a file on an attachment field, a signature, a request's attachment) is kept locally and queued, but nothing reliably starts the media upload while the app is in use. The dashboard and the incident save already post events asking for the media sync and for the request media sync, and nothing reacts to them. While the download service is running, those events should start the matching sync, so that attachments and signatures actually reach the server soon after a form is saved instead of waiting indefinitely.

Right now the download service only resolves URLs and saves downloaded files. It binds through LocalBinder and has no lifecycle hooks. The events "START_MEDIA_SYNC_EVENT" and "START_REQUEST_MEDIA_SYNC_EVENT" go out on RxEventBus. The dashboard posts them when it connects, and SaveIncidentWorker posts them when it finds this service running. I expect they currently have no subscriber, so a queued un_sync_media_list entry just sits there. The service runs as long as the app's main screens do, and the saving code already checks for it, so it is the natural place to listen.

I'll subscribe in onCreate to RxEventBus.instance.events(String.class). The first event calls SyncServiceController.getInstance().startMediaSyncService(this, ""), and the second calls SyncRequestWorkHelper.getInstance().start(this). I keep the Disposable in a field and dispose it in onDestroy, before super. That way a destroyed service stops reacting and isn't held in memory by the bus. Other event strings are simply ignored. I'm putting the subscription in the service instead of having each poster start the sync itself because the posters already agree on these events. Keying on "service running" also keeps the syncs from starting when no UI session is active. The exact empty second argument to startMediaSyncService is something I should still confirm against SyncServiceController.

For tests, the incident picker test should mark ServiceDownloadManger as running, add a file, save, and check that the file is uploaded. A signature entry should appear in the form's unSyncMediaList with module "5" and leave it once deleted. The attachment test no longer needs to drive the sync itself or reset WorkManager, and can just check that the file lands in the media folder. RequestAttachmentFragment needs to queue its file with module "7" so the request sync has something to upload.